When the video screen is covered, for example by another app or the lock screen, a video that is playing keeps running in the background. It should pause while the screen is hidden and carry on playing once the user comes back.

Right now `VideoActivity.onPause` only calls super, and the player is touched only in `onDestroy`, which calls `releaseAllVideos`. Its comment even says resources are released only on destroy, not on pause. So nothing stops playback when the activity goes to the background. Releasing on pause would lose the player state and position, which is the wrong trade-off. Instead I'll pair `Jzvd.goOnPlayOnPause()` in `onPause` with `Jzvd.goOnPlayOnResume()` in a new `onResume`, and update the destroy comment. Those helpers probably resume only a video that was actually playing, but that is worth checking. Separately, `Video3Activity`'s back press saves progress and then finishes, and `onPause` uploads progress too, so I'll drop the extra `saveProgress` call there.

The test should register a long media item with `ShadowMediaPlayer` and open `VideoActivity` with a url extra. After starting and playing, it asserts `STATE_PLAYING`, then `STATE_PAUSE` after `controller.pause()`, then `STATE_PLAYING` again after `resume()`.